In the version colour picker list, rows scrolled into view sometimes still show the selected highlight even though they are not the chosen option. Every row should show its own state: only the selected row is highlighted, and all others look unselected. A misleading highlight makes users think they picked the wrong version.

In VersionColorAdapter's bind, the row at selectedPosition gets color_repair_selected and is saved as selectedView. No other row is given a background. A recycled convertView that was highlighted for one position therefore keeps that highlight when it is rebound to a different position. clearSelection works around this: it resets selectedPosition to 0, calls notifyDataSetChanged, and then paints the saved selectedView as unselected by hand, because the rebind does not do it.

My fix is to make the bind set the background on every branch, using color_repair_unselected when the row is not selected. The bind then fully decides the look of each row. I could instead keep tracking old views and clearing them, but recycling makes that fragile. I will keep the manual reset in clearSelection as a harmless extra step and reword its comment. The sibling selection adapters, such as RepairColorAdapter, EvaluateItemAdapter and the disk upgrade adapters, probably need the same else branch. A test should select a row, scroll so its view is reused, and check that the reused row appears unselected. It should also check that after clearSelection only position 0 is highlighted.